The notification processors and the code around them use names that do not describe what they are. The multi-value query parameter class is called d_2 and the logging interface Logger2. Promo and jackpot processors hold fields like contentFilterUtil and jackpotUtil that hide their real types. The injector classes carry names unrelated to the classes they fill. Reading and maintaining this code is harder than it should be. Give these types and fields descriptive names without changing any behaviour.

Today PromoNotificationProcessor fetches analyses from ContentApi and passes the domain category as a d_2 built from "svs-domain-sport-events/$eventId". It maps the first result with contentFilterUtil.toNewsContent and logs through a Logger2. None of these names says what the thing does. d_2 is a list of strings sent as one comma-separated query value. Logger2 is the only logging interface and has no first version to stand beside. contentFilterUtil is a NewsContentMapper, and jackpotUtil in JackpotNotificationProcessor is a JackpotFormatter. I rename them to CSVParams, Logger, newsContentMapper and jackpotFormatter, matching their types, and I touch no logic. The "\n" sentinel and the tag stripping stay exactly as they are.

Because these are injected lateinit fields and public types, the rename runs across files. The members injector for the promo processor has to assign newsContentMapper and take a Logger. I also rename it to PromoNotificationProcessor_MembersInjector so it matches the class it serves. ContentApi's domainCategories parameter changes type. VersionComparator, ColorParser (formerly TaskRunner) and DaggerAppComponent's imports need the same updates. Any other reference to Logger2 or d_2 still needs a project-wide search. There is no new behaviour to test. The check is that the project compiles and the dependency graph still injects every field. An existing promo-processor test should still build the same query and description.